The home screen's model calls three API service methods, getHomeInfo, getOrderCounts and getAppVersion, that do not line up with how the API service is named now. Point the home info, order counts and app version fetches at the right endpoints so that the presenter builds and the home screen loads its data.

HomePresenter's model implementation has three fetch methods. fetchHome returns a HomeInfo response through getHomeInfo. fetchCounts returns an OrderStatsContainer through getOrderCounts. fetchSettings returns an AppVersion and passes its params map to getAppVersion. Other presenters are being moved onto the service's domain names in the same way. Examples are getRepairDetail, getRepairList, setPassword and getFinanceList. The home model is still on the old names. The fix is to call getUserInfo, getStatsAggr and getLatestVersion instead. I keep the model interface signatures and the return types exactly as they are, so the view and presenter logic are untouched.

I still need to confirm a few things in the service interface. getUserInfo should really return ApiResponse<HomeInfo> and take no arguments. getStatsAggr should return OrderStatsContainer. getLatestVersion should accept the same params map and return AppVersion. If any of these types differ, the code would still compile if the service is generic, but the JSON would not map correctly. A test should check that each fetch method hits the intended endpoint and parses into the expected model type.